On the bind-phone screen, tapping "resend code" misbehaves. The new code is not reliably sent to the mobile number the user has just typed, because the resend can take a trade-type path meant for recharge, payment or real-name checks instead. Each resend also leaves the previous countdown running, so the timer ticks too fast and does not start over cleanly. Resend should always text the entered new number when binding a phone, and the countdown should restart from the top with one timer.

On a resend tap the click handler clears etCode and looks at the VFPayParam. It tests the trade type first: RECHARGE, then PAYMENT, then AUTHENALNAME. Only when none of those match does it check getEngineType()==13 and fire SendSmsApply with the trimmed etMobile text. Bind mobile sets no trade type of its own, but the param probably still carries a value that one of those comparisons matches, such as one left over from an earlier flow. When that happens the user gets a recharge, payment or real-name resend and no code for the new phone. Then requestCode() runs. In the lines I have, it makes a new Timer without cancelling the one in mTimer and without resetting mResidueTime. After a resend, two timers decrement the same counter, and the count carries on from wherever it had reached.

I'll move the engine-type-13 test ahead of the trade-type chain. Engine type is what marks this screen's purpose, so it should win over a trade type that doesn't belong to binding. I could instead try to clear the trade type when the bind flow starts, but the values are probably set elsewhere, so a fix in that spot would be fragile. The other three branches stay in the same order. Any other type still just restarts the countdown.

In requestCode() I'll cancel an existing mTimer first, then reset mResidueTime to 60, and only then create the new timer. The timer fires at once, so the first value shown stays 59. Tests should cover two things. With engine type 13 and a trade type equal to RECHARGE, a resend must send SendSmsApply carrying the typed mobile. After two quick resends the displayed countdown must drop by one per second, starting from 59.